The location code still saves and reads the located city through a preference helper that only this app's packages use, with generic put and get calls. The shared library now provides the preference and number helpers, with accessors named by value type. The location listeners should use those shared helpers. The saved city coordinates, code and name must keep the same store and keys, so values already written stay readable and both apps behave the same way.

Today `LocateLocationListener` writes the fix with unqualified `PreferenceUtil.put` calls into the "SP_LOCATE_CITY" store. It saves latitude and longitude as integer millionths turned into strings. It saves the city code and name only when `getLocType()` is `BDLocation.TypeNetWorkLocation`. `MapLocationListener` reads those coordinates back with `PreferenceUtil.get` and `NumberParser.parseInt`, which falls back to -1. Neither file imports these helpers, so they probably come from the listeners' own packages rather than from the shared library.

I'm moving both listeners to the shared `cn.com.pelrara.publicinspect` helpers and using its string-typed `putString` and `getString`. I could keep a thin local wrapper that forwards to it, but that keeps the duplication I'm trying to remove. The typed names also make it plain that coordinates are stored as strings, not ints. I'm keeping the string format, the store name and all four keys unchanged. A value written before the switch must still parse for the map overlay, and missing or unparsable values must still become -1. The city code from Baidu may be null, so I'll check how the shared `putString` handles a null value. The listener also needs `City` from the `home` package now, so I'll import that explicitly.

Any other callers of the old `put` and `get`, and other uses of `City`, probably need the same update. I'll search the project before removing anything local. A test should save a network fix and read it back through `MapLocationListener`, expecting the same millionths integers. It should check that a non-network fix stores coordinates but leaves code and name alone. It should also check that an empty store yields -1.